Several lazy fields in the gift flight view get their values from shared index-keyed factories. The gift width, screen width, default receive point, scale and translation keyframes, track pool and UI handler each come from a call whose number says nothing, followed by an unchecked cast. Nobody can tell from this class how big the gift is, where it lands or how the scale animation is shaped. Each value should be written out where it is declared, with the same sizes, timings and behaviour the view has today, so the animation can be read and tuned in place.

Right now almost every lazy property in GiftLazyView goes through some kind of lookup. giftWidth and mScreenWidth are built by ContextLazyDefaults(context, 22) and ContextLazyDefaults(context, 20), then cast to Int. defaultReceivePoint uses index 21 and is cast to Point. The six scale keyframes ks0 to ks5, the two translation starts kx0 and ky0, and giftTrackPools all come from GiftLazyDefaults with indices 1 to 9. uiHandler is a UiHandler produced by ViewLazyDefaults(this, 0). A wrong index or a wrong cast only shows up at runtime, and the actual numbers sit in a switch somewhere else that serves unrelated classes too.

The fix is to write each value at its declaration, and each must match what its index produces now. The width becomes ScreenUtil2.dpToPx(context, 80f). The screen width becomes ScreenUtil2.getScreenWidth(context). The receive point becomes a Point of 50dp by 20dp, both converted with dpToPx. The scale curve becomes keyframes at fractions 0, 0.2, 0.3, 0.4, 0.8 and 1 with values 1, 2, 1.6, 2, 2 and 1: the icon grows on the way in, dips and recovers once, holds, then shrinks back. The translation starts become Keyframe.ofFloat(0f, 0f), since translations are relative to the sender. The pool becomes GiftTrackPools(50). I'll add short comments so the meaning stays next to the numbers.

I could keep the factories and give the indices named constants instead. That still leaves the casts, and it leaves the values in a shared switch far from the animation that uses them. ScreenUtil2 already exists and sibling views call it directly. ComingMsgView, LuckyPoundView and RoomBannerViewPager are getting the same cleanup: the context factories in ComingMsgView and RoomBannerViewPager become ScreenUtil2 lambdas, and the specialised listener and handler classes in ComingMsgView and LuckyPoundView become inline code. Doing this class the same way keeps them consistent.

The handler needs the most care. Today it is an opaque UiHandler. I'll replace it with an anonymous Handler on Looper.getMainLooper() that, for what == 0, casts msg.obj to GiftReceiveInfo and calls enqueueGiftEffect. Any other what is ignored. I need to confirm that every sender of what 0 in this class sets obj to a GiftReceiveInfo, or the cast fails. I also need to check whether UiHandler held the view weakly. An anonymous inner Handler holds the view strongly, so pending messages should be cleared when the view detaches or its lifecycle ends. I'll check the existing teardown for a removeCallbacksAndMessages call.

The keyframes keep LazyThreadSafetyMode.NONE, and each instance still builds its own. That matters because Keyframe objects are mutable and should not be shared across views. ks0 to ks5 are still used by both the scaleX and scaleY holders, as before. The fractions must rise in order, or PropertyValuesHolder's interpolation goes wrong. Once nothing in this file uses ContextLazyDefaults, GiftLazyDefaults, ViewLazyDefaults or UiHandler, those imports go, and ScreenUtil2, Handler and Looper come in. Whether those helper classes can be deleted depends on other callers, which I still need to check.

A test should fix the concrete values: giftWidth equals dpToPx of 80, defaultReceivePoint equals 50dp by 20dp at the test density, the scale holder's keyframe fractions and values match the list above, and kx0 and ky0 are 0 at fraction 0. It should also post a what-0 message with a GiftReceiveInfo and check that it reaches the effect queue, and post another what and check that nothing happens. Checking that the pool caps at 50 would catch a wrong capacity.